The notification colour screen sets up its banner ad through classes and methods with short, unclear names (s3.f_2, s3.i_2, s3.d_2, s3.c_2, and calls such as a(...)). Nobody can tell from reading it what initialises the SDK, what sizes the banner or what loads it, which makes the screen hard to maintain. The banner setup should read in the Google Mobile Ads SDK's own public names, consistent with the other screens being cleaned up alongside it. It should behave exactly as it does today.

In onCreate the activity calls i_2.a with a new ColorAdsInitListener. It then builds an f_2, gives it SplashActivity.bannerAdUnitId and adds it to the ad_view_container FrameLayout. Next it builds an s3.c_2 from an s3.c_2.a_2, works out the screen width in dp from the display metrics, gets a d_2 from d_2.a(this, adWidth), sets it as the ad size and calls adView.a(adRequest). From how they are used, these map onto MobileAds.initialize, AdView, AdRequest with AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.loadAd. I'm replacing the opaque names with those public ones.

I considered adding helper wrappers to hide the ad calls. I'm not doing that, because the other screens use these SDK names directly, and matching them keeps the codebase consistent. I'm keeping the request built as new AdRequest(new AdRequest.Builder()), the same form the other activities use. The width calculation stays as it is, including the comment about 1080 px at density 3.0 giving 360 dp. The field type of adView changes to AdView. Code elsewhere that reads that field probably needs a look.

ColorAdsInitListener must be accepted by MobileAds.initialize, so it probably has to implement OnInitializationCompleteListener with onInitializationComplete. That class still needs a look. A check should confirm that the screen still compiles and that the banner still appears in the container at the anchored adaptive size for the current width. It should also confirm that initialisation still reaches ColorAdsInitListener.